The photo fragments are hard to read because of leftover noise. Casts wrap `findViewById` results that need none. Outer-class qualifiers like `AddNewFolderPhotoFragment.this.getContext()` appear where a plain `getContext()` means the same thing. Single-use temporaries and vague names such as `getLocation`, `file1`, `b` and `strArr` add more clutter. I want the fragment that moves selected gallery photos into a new folder, and its sibling photo fragments, tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same files moved, same scans, same dialogs, same broadcasts.

The fragment that adds photos to a new folder inflates a custom action bar, finds the title and the Done button, and reads "foldername" from its arguments. For every checked position it copies the image into that folder, deletes the source, and builds a `MyMediaScannerConnectionClient` for the path. An AsyncTask shows a `ProgressDialog`, then scans external storage with `Util.ScanFilesAll`. Afterwards it clears `check_state`, sends the "PressIntent" broadcast, refreshes the adapter, hides Done, and returns to `MAIN_PHOTO_VIDEO`. All of that works. The trouble is how it reads.

There are three kinds of noise. The first is explicit casts on `findViewById`, as in `(TextView)` and `(RecyclerView)`. `findViewById` is generic and infers its return type from the assignment target, so these casts repeat what the declaration already says. The second is `AddNewFolderPhotoFragment.this.getContext()`, used inside the move helper and the AsyncTask. The task class is nested non-statically, since the qualified form compiles. AsyncTask has no `getContext()` of its own, so an unqualified call already resolves to the enclosing fragment. The third is the temporary `string` in the move loop, which is used once, right away, to build `src`, so I inline it.

I am choosing not to restructure anything here. The code invites bigger changes: replacing the AsyncTask, removing the unused `clientImage` locals, or narrowing the full external-storage scan. Each of those changes behaviour or lifecycle, and this work is meant to be behaviour-neutral. So the scanner clients stay, assigned to their locals exactly as before. The order of copy, delete and scan stays. The `containsKey` guard before unboxing `check_state.get(i)` stays, because the nearby comment explains it prevents a NullPointerException.

The edge cases are mostly about the compiler. Dropping casts only works if the project compiles against an SDK where `findViewById` is generic. Other fragments already rely on that, but I still need to check the build config. `btnDone` is a field, and its declared type must be a `View` subtype, or inference will fail to compile. When I remove the qualifier I have to make sure no inner class in the file defines its own `getContext`. If one did, the unqualified call would quietly bind to it. I don't expect that, but I'll check each inner and anonymous class. `getContext()` can still return null if the fragment detaches while the task runs. That risk is the same before and after, since only the spelling of the call changes.

The same cleanup goes into the sibling photo fragments so the package reads consistently. That means dropping redundant casts there too: the double `(OnFragmentChange) (Activity) context` in `onAttach`, and the `(String)` on the encrypted-path lookup. I also rename things. `getLocation` becomes `encPath`, because it reads like a method but holds an encrypted path. `file1` becomes `uploadFile`, and `b`, `strArr` and `str` become `result` and `params`. Every use of a renamed local must move with it. In particular, the `tblhideimg` deletion now binds `encPath` as its `location=?` argument. It's easy to miss one spot there, and a missed rename just fails to compile.

No new logic means there's nothing new to unit test. A useful regression check is a smoke test of the move flow. Select a few photos, including a position that was never toggled. Confirm that each checked file ends up under the folder path and leaves its source, that the progress dialog appears and is dismissed, that the selection clears, and that navigation returns to the main photo screen. For the private-folder fragment, deleting a hidden image should still remove the matching `tblhideimg` rows and both files, as before. A clean compile plus these flows is enough proof that behaviour is unchanged.